DemoActivity still imports ConfigStore from com.norvarel.game.common.util and calls GameApi4 to load game info. The project is consolidating its numbered request clients and scattered common utilities into single canonical classes. This screen should use those so it keeps compiling and stays on the same API as the rest of the app.

Right now DemoActivity's loadGameInfo reads the UserModel from UserSession and calls GameApi4.getGameInfo with the context, language, appId and the remaining arguments. ConfigStore comes from com.norvarel.game.common.util. Elsewhere the versioned names in MainActivity are being replaced: GameApi2 by one GameApi class and ApiResponse2 by ApiResponse. That class exposes getGameInfo and reports through GameCallback with a TokenInfo and a GameEntityModel. ConfigStore is moving to com.norvarel.game.common.config. If this screen keeps the old names it probably stops compiling once those classes are gone.

The fix is a rename: point the imports at the new packages and call GameApi.getGameInfo instead of GameApi4. I still need to check that GameApi.getGameInfo takes the same parameter order as GameApi4 did. I also need to confirm that the existing anonymous GameCallback matches onSuccess(TokenInfo, GameEntityModel), onFailure(GameApiException) and onCancel. A quick test should open the demo screen, load game info, and confirm both the success path and the failure toast still work.